A new recording note opened in the recorder editor does not survive being saved. The recording never starts for a brand-new note because it has no audio folder or file name yet. Some of the editor's paths (camera results, the record-again flow) work on an item list and a service binder that are never filled. When the user types a title and some text, records for a while and taps save, the stored note should hold that title, the text, and the elapsed recording time. The caller should also be told that the result needs combining.

`RecorderEditorActivity` carries two parallel pieces of state. The rows shown and saved live in `noteItems`, and the bound recorder is `recorderBinder`. Alongside them sit an older `list` of `VoiceNoteItem`s and an older `mBinder`. `onActivityResult` still reads those. The camera-result branch walks `list` to find the item by id. The `MSG_CODE_SAVE` branch restarts recording through `mBinder`. The divider-location map is also built from `list`. Probably nothing assigns `list` or `mBinder` on the current path, so those branches either throw or quietly do nothing. I'll drop both fields and point every reader at `noteItems` and `recorderBinder`. Keeping two copies in sync would leave the same trap open for the next edit.

The recording side has its own gap. `RecorderService.prepare` takes a folder and a file name and calls `new File(folder).mkdirs()`. For a note that has never been recorded, there is no folder yet. Handing it null fails before `filePath` is ever set. I'll treat a null folder as "first recording of a new note." In that case it uses the shared audio directory from `RecorderPaths.getAudioDir()` and builds a name from the note id and the current time. I'm putting the default in the service rather than at each caller, so any entry point that starts a fresh note gets the same layout. The name includes the timestamp so two notes, or two tries, never share a file.

Picked pictures also need a route back into the editor. They will arrive as a small `ImageEvent` carrying the file path. The activity subscribes through EventBus and keeps a `pendingPosition` for where the picture should go. I still need to check where that subscription is registered and unregistered against the activity lifecycle.

The test has to exercise the real flow under Robolectric. It grants RECORD_AUDIO, binds a live `RecorderService`, launches the editor, and idles the main looper for five seconds. It then asserts the service reports `STATUS_START`, which pins the null-folder fix. It fills the first item as the title and the last item with body text, then clicks `top_menu_save`. Reading the note back through `NoteDbHelper`, it checks the title, a status of 0, a `recordTime` of 5 in the content JSON, and that `noteObjects` contains the body text. Finally, it checks that the result intent carries `needCombine` set to true.